The import screen that processes incoming intents and picked files has several robustness gaps. If the activity is recreated, for example after rotation or process death, it forgets that it already handled the incoming intent, so the intent can be processed a second time. When an import reads nothing or hits an I/O error, the user sees the "please wait" screen with no feedback and the screen never closes. Cursors and streams opened while reading imported files are also left open. Imports should run exactly once, clean up after themselves, and report failure to the user.

The activity keeps an `inputIntentAlreadyProcessed` flag, but `onCreate` never restores it from `savedInstanceState`. After a configuration change the flag falls back to its default, and the input intent is probably handled again. I'll read it back under the key "InputIntentAlreadyProcessed" when the bundle is non-null. That only helps if `onSaveInstanceState` writes the same key. I still need to check that it does and add the write if it doesn't, because the restore is useless without it.

There are two resource leaks. In the content-URI branch, the `Cursor` from `cr.query` for DISPLAY_NAME is never closed. I'll wrap the read in try/finally and close it there. The null check in the finally block guards the close but not `moveToFirst`, so a null cursor would still throw inside the try. I'm leaving that behavior alone in this pass. In `onActivityResult` for the mark import, the `InputStream` from `openInputStream` and the `FileOutputStream` for the temp file are both passed straight into `FileUtils.copyStream` and never closed. Try-with-resources is the natural fit. Opening the temp file first and then declaring both streams in the resource header keeps the copy identical while guaranteeing both streams close, even if the copy throws. That could also matter because the temp file is read back immediately afterward, and an unclosed output stream might not have flushed.

On failure the code only calls `printStackTrace`, or does nothing at all when the read string is empty. The activity exists only to process the import and has no real UI, so the user is stuck on the wait text. In both the empty-string case and the `IOException` catch, I'll show a short Toast with `R.string.error_occured_during_import` and call `finish()`. Reusing the existing string avoids adding any new resources. I should confirm that string exists under exactly that spelling.

For tests, I want to cover four things. Recreating the activity after it has handled an intent must not run the import again. An empty mark file must produce the error toast and finish the activity. An `IOException` from the content resolver, such as a revoked URI, must do the same. A normal import must still produce the same result as before.